Some coroutine bodies dispatched through the shared suspend task class have no implementation in the built code. A screen that waits for loading to finish with an empty list never runs its empty-list callback. Method-channel calls for the audio plugin that are routed through a coroutine never reach their handler, so the caller gets no result. When loading is finished and the list is empty, the callback should run once per launch. Channel calls should run their handler, and any exception the handler throws should come back to the caller as an error result.

SuspendTask is one class that carries many unrelated coroutine bodies, chosen by caseIndex. Its create already has a comment saying that cases 0, 1, 6, 14 and 28 keep the receiver captured at construction and ignore value. In this file, though, create has nothing for 1, 6 or 14, so they fall to the else branch. That branch copies firstArg, secondArg and caseIndex and then overwrites receiver with value. For these cases the receiver is the real payload: a MutableState for 6 and 14, and the handler lambda for 1. So a rebuilt task loses it. invokeSuspend has no branch for 1, 6 or 14 either, so those launches do nothing useful. The case 1 body and its four-argument constructor exist only in a file that is kept out of the build. Its header says nothing in the program constructs them, which probably no longer holds for case 1 once channel calls go through it.

For case 1 I am moving the existing code over rather than writing it again. That covers the typed constructor, the typed branch in create, and the invokeSuspend body. The body calls the handler with the MethodCall and the Result. It catches Exception and reports it with response.error("Unexpected AndroidAudioError", e.message, e). Errors still propagate. I am keeping the code identical, including the error code string and the fact that only Exception is caught, so callers on the other side see the same behaviour. The excluded file then drops its MethodChannel imports, its case 1 constructor and its branches, and its header stops mentioning the audio plugin. That way case 1 is not defined twice.

Cases 6 and 14 run the same check. They test whether the MutableState in receiver equals LoadFinished and the SnapshotStateList in firstArg is empty, and only then run a callback. The difference is how the callback is held. Case 6 gets a State<() -> Unit> and reads .value at run time, so a lambda recomposed after launch still wins. Case 14 invokes the lambda captured when the task was built. I could fold them into one branch that checks the type of secondArg. I am keeping them separate because the call sites decide which semantics they want. Sniffing the type would hide a mismatch instead of failing on the cast. In create, both use the five-argument constructor with the captured receiver, firstArg and secondArg, matching the existing comment.

Edge cases: if loading is still in progress or the list has items, nothing runs, and the body still returns Unit. Comparing against LoadFinished uses equality, so any other load state is ignored. In case 1, a handler that already replied and then throws would still get error called on the same Result. That is how the existing code behaves, and I am leaving it as it is. result.throwOnFailure() still runs before any cast, so a failed resume surfaces before the branches run.

Tests should cover case 6 in two ways. It should not call the callback when the state is not LoadFinished, and it should not call it when the list is non-empty. It should also call the newest lambda after the State value changes between building and running. Case 14 should call the originally captured lambda even if a newer one exists. A create round trip for 1, 6 and 14 should keep the original receiver and not replace it with value. For case 1, a handler that throws an IllegalStateException should produce one error call with code "Unexpected AndroidAudioError" and the exception's message.